The provider factories currently take an AppComponent as the owner of the @Provides methods. That is the wrong type: the provide methods, such as provideEPaperPdfAutoDelete's delegate, belong to the app's module, not the component. The factories should be typed against AppModule, and their doc comments should name it too, so the generated graph matches the module that actually declares these bindings.

Right now EPaperPdfAutoDeleteGatewayFactory stores an AppComponent in its module field. Its constructor, its static create, and its static provideEPaperPdfAutoDelete all take an AppComponent. The provide method hands the EPaperPdfAutoDeleteGatewayImpl to that object and wraps the result in Preconditions.checkNotNullFromProvides. The field is already called "module", which tells me the intended owner is the module class. The same mismatch is in the sibling factories for TtsManager, AnalyticsTracker, DeeplinkRouter, ConfigSource, TaskScheduler and SignalBus. Each of them calls a provideX method on an AppComponent-typed parameter. That only holds together if the component carries module methods, and that is the wrong layering.

I'll retype every parameter and field from AppComponent to AppModule and update the Javadoc to say "through the AppModule method". I could keep AppComponent and add forwarding methods, but that would hide the real binding owner, so I won't. The null check behaviour stays the same: a null returned from the module still throws NullPointerException. Several siblings name their parameter appComponent and their field component. I'll leave those names for now, because renaming them doesn't change behaviour. Whoever calls create() with a component instance, probably the component implementation, needs to pass the module instead, and that still needs a look. A test should build the factory with an AppModule and check that get() returns the module's instance, and that a null from the module throws.